Chats that people have while memory is off never reach the cross-chat history index. Turning memory on later does not fix this, so another chat's retrieval cannot find those earlier conversations by their words. When memory is switched on, chats made while it was off should be indexed as well, so that history recall covers everything. The test for job 48 should follow this order: answer a question with memory off, then turn memory on, then check that retrieval finds the chat.

Right now the test for job 48 turns memory on through MemoryRepository.applyMemoryToggle before it submits the question. The room's answered question therefore gets queued for the history index as it happens, through CoroutineOwner.reconcileRoomMembers, and the runner's backfillAll indexes it. That is the easy path. The real gap is the other order. SessionStore.reconcileHistory, which runs when memory is turned on, only records an "index" delay of 0 to wake the maintenance worker. Nothing goes back over chats that were written while memory was off.

My fix is to have reconcileHistory also restart the cross-chat backfill over every chat, using runHistoryBackfill(true) on the history index's CoroutineOwner. SessionStore has no handle on that owner today, so it needs a new constructor parameter, historyOwners, a Function0 that produces the owner. The app graph that builds SessionStore has to pass that in. reconcileHistory also becomes suspend, so its caller inside applyMemoryToggle probably needs to be checked.

I prefer restarting the backfill over having the owner queue rooms while memory is off. Memory-off should keep meaning that no index work happens. The backfill already works through rooms once memory is available, through the HistoryIndexRunner started by the memory services. For the test, I submit the question with memory off and wait, with a 20-second deadline, until vm.isUploading is false. Only then do I toggle memory on, and retrieval must find the room. This ordering pins down that the toggle itself triggers indexing of past chats, and that it is not left over from indexing done at submit time.